Report generation misbehaves in three ways. A failed conversion-rate lookup is logged and then ignored. City codes shorter than three characters can crash the MSA check. A publication can be labelled with the previous publication's type. Failures should surface, short codes should be handled, and each publication should get its own type label.

When the conversion-rate lookup throws NoResourceAvail, the catch prints a message and a stack trace, then falls through. The code goes on to print "Conversion rate from …" and probably computes with a missing or default rate. Rethrowing after logging keeps the diagnostics and stops the report from using a bogus rate. I still need to check that the enclosing method declares NoResourceAvail and that callers handle it. In the location-code branch, cityCd.substring(0, 3) throws when cityCd has fewer than three characters. startsWith("AAA") tests the same prefix without that risk and simply returns false for short codes.

In the publications loop, pubType is set only for recognised types, such as "9" becoming "Misc. Map", and it is never reset. A later result with an unrecognised type inherits the last label. Resetting pubType to "Unknown Type" right after each _publications.put fixes this. That value is probably what it starts as before the loop. Tests should pin down a short city code, a lookup failure that propagates, and a mixed list where an unknown type follows a known one.